When a painting's textures are reloaded, the renderer can keep old texture handles that were just deleted, for example when the colored overlay file is missing or the status and paint type don't allow it. Later draws may then use freed textures. After a reload, any texture that isn't loaded again should be empty, not stale.

In the reload path I take currentData, call BufferWriter.deleteTextures on paintTexture, textureId and overlayTexture, and then load paintTexture again from the origin path. paintTexture always gets a new value right away, but the other two don't. There is an early return after that load. On that path textureId and overlayTexture both still hold the names I just deleted. Past the early return, overlayTexture is only reassigned when the colored file exists and isStatusReady() or isPaintTypeTwo() is true. Otherwise it keeps the deleted handle, and the comment there even says so. A later bind or delete could then hit a freed, or possibly reused, GL name.

I could add an else branch for the overlay and a reset before the early return. But zeroing textureId and overlayTexture right after the delete covers every exit with one change. I'll update the comment to say the overlay stays 0. I still need to check that the drawing code treats 0 as "no texture". I also need to confirm that deleteTextures probably tolerates 0 on the next reload. A test should reload with the colored file missing and assert overlayTexture is 0. It should also drive the early-return path and assert textureId and overlayTexture are both 0.